When an in-app file download fails, for example because the server has nothing at that address, the failure path has no test behind it. Nobody checks that the progress notification goes away, that the download service stops itself, or that no file gets offered to the user. A failed download should end cleanly: it reports that it finished without success, leaves no notification, and starts no activity.

The existing download test only covers the happy path. It starts a download through PageNavigator.downloadFile, waits on the DownloadService binder, and checks that progress reaches the end and the file is offered. Nothing pins down what happens when the server cannot serve the file. That is where a leftover "downloading" notification, a service that never stops, or an install/open intent for a half-written file would slip through. Probably some of the other work going on alongside this touches failure handling in the download and upgrade paths, so I want the DownloadService side covered as well.

I'll reuse the existing setup: build the service with Robolectric, bind it through setComponentNameAndServiceForBindServiceForIntent, and point it at a path on the test server that doesn't exist. The download runs off the main thread, so I poll binder.isDownloadFinished() with a bounded wait of about ten seconds and then idle the main looper so posted cleanup runs. After that, the test should assert the following: the download finished but isDownloadSuccess() is false, the NotificationManager has no notifications, isStoppedBySelf() is true, and getNextStartedActivity() is null. I'm asserting an empty notification list rather than a specific ID, because nothing should remain in any form. If the service currently doesn't cancel its notification or stop itself on failure, this test will expose that, and the service needs a fix.